Several small helpers in CommonUtils, such as getCacheTextPath and the timestamp-to-date formatter, put a computed value into a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return their values directly with identical behaviour, to reduce noise and keep the utility code tidy.

In getCacheTextPath, the path is built by joining FileUtils.getDatCachePath(), File.separator, cacheName and CACHE_TEXTDATA. The result is held in filePath and then returned. The timestamp helper parses the seconds string, multiplies it by 1000 and formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". That result goes into date, which is then returned. Neither local is used for anything else. They are pure "assign then return" temporaries. I'll return the expressions directly. That is the same treatment getTimeOut and convert2Object are getting elsewhere, so the style stays consistent.

Nothing about the behaviour changes. Evaluation order, the default time zone, and the NumberFormatException on non-numeric input all stay the same. The explanatory comments stay as they are. No callers need updating, because the signatures and return values are untouched. If tests exist, they should still confirm two things. First, a cacheName like "user" yields the path ending in "user" plus CACHE_TEXTDATA after the separator. Second, "1" formats as one second past the epoch in local time.